BaseFragment has two lifecycle problems. Returning to a fragment after its view is torn down, for example coming back from the back stack, can crash because the reused child view still has a parent. Coroutines launched in the fragment's scope also keep running after the fragment is destroyed. Both should be fixed in the base class.

In onCreateView the child layout is inflated only when fragmentChildView is still null. After that the same instance is reused, and baseContainer.addView puts it into the freshly inflated base layout. When the fragment's view is destroyed but the fragment itself survives, as it does on the back stack, that cached view probably still sits in the old base_content container. addView then throws, because the child already has a parent. The fix is to detach it from whatever ViewGroup holds it just before adding it. Re-inflating every time would also avoid the crash, but it would throw away the view state the caching seems meant to keep.

The coroutine scope runs on Dispatchers.Main plus a job, and nothing cancels that job. I'll cancel it in onDestroy, before calling super. I'm using onDestroy rather than onDestroyView because the job is fragment-scoped and should survive view recreation. Cancelling it per view would leave it dead when the view comes back. A test should pin down two things: navigating away and back does not throw, and a long-running launch is cancelled once the fragment is destroyed.